When a cloud-music delete broadcast arrives for the favourites playlist, the history list drops the deleted songs while the work is still on a background thread. The adapter's rows change off the UI thread and are only redrawn later. This can leave the list briefly out of step with its data and risks crashes or glitches. Deleted favourites should still disappear from the history list, but the list data must only change on the main thread. The adapter should still be redrawn only when rows actually changed.

Today the handler for "com.zaltatro.android.cloud_music_delete_success" builds an Observable that subscribes on Schedulers.io(). Inside the map it reads playlistId and delSongHash from the intent and compares the id with SongListHelper.getCurrentPlaylist(). When they match, it calls removeFavSongs right there and passes the resulting KuqunMember[] to the main thread, where a non-null result triggers adapter.notifyDataSetChanged(). removeFavSongs probably changes the adapter's backing members. If so, that change happens on an io thread while the UI may be reading the same data, and the notify comes only after a thread hop. That is the root problem.

I want to split the work. The cheap but possibly blocking playlist lookup stays on io. The map then only passes the hash array through, or null when the intent is missing, the id doesn't match, or the lookup throws. The exception is still printed and treated as no change. The subscriber on the main thread calls removeFavSongs with that array and notifies only if it returns non-null, so the "redraw only when something changed" rule stays. I prefer this to adding locks around the member list: everything that touches adapter data is then on one thread. The type flowing through the chain changes from KuqunMember[] to String[], and I'll update the comment to say where each step runs.

One edge case: removeFavSongs now also gets called with null when nothing applies. Before, it only ran on the matching-playlist path. I need to confirm it tolerates a null argument and returns null for it. If it doesn't, the subscriber needs an explicit null guard. A test should pin down three cases. A delete for the current playlist removes the matching rows on the main thread and notifies the adapter. A delete for another playlist leaves the list and adapter untouched. A failing playlist lookup also leaves them untouched.